The course screen, the exam screen, the dashboard cards, the exam status icons and the assistant's quick actions all load their icons through hard-coded integer resource IDs such as 2131099727. Those numbers are assigned at build time, so a new drawable or a reordered resource table can make a screen show the wrong icon or crash, and nobody reading the code can tell which icon is meant. Every icon lookup should refer to its drawable by name, so that the icons stay correct across resource changes and the code says what it draws.

In the course screen composable, every icon comes from a literal integer passed to uikit.UiResources.painterResource. The exam result stats use 2131099720 for the grade, 2131099683 for total time and 2131099716 for attempts. The "Tu siguiente acción" header and the placeholder shown when there is no course image both use 2131099727. The same kind of literals appear in the exam screen, the dashboard item lambda, the exam status icon and the assistant bubble. Nothing ties these numbers to a drawable except the resource table generated on some build, and that table gets renumbered whenever drawables are added, removed or renamed.

That is the real problem. A renumbering fails without any error: the call still compiles and still resolves to some drawable, so the result is a wrong icon or a resource-not-found crash at runtime instead of a build failure. The literals also hide intent. I can only work out that 2131099727 means the courses icon from where it is used.

The fix is to import the app's generated R class, info.beldaro.app.R, and replace each literal with the matching R.drawable field. In this file that means ic_score for the grade, ic_time for total time, ic_attempts for attempts, and ic_courses for both the header and the placeholder. The other files need the same treatment: ic_quiz, ic_timer, ic_deadline and ic_exam_content in the exam screen; ic_courses in the dashboard and assistant; ic_time and ic_exam_status in the status icon; ic_school, ic_certificate and ic_progress in the assistant. I considered a lookup by name at runtime with getIdentifier, but it just moves the same fragility to runtime, costs a reflection call on every composition and gives up the compile-time check. A local table of constants would only re-encode the same magic numbers. The generated R fields are the standard, checked binding.

Getting the mapping right matters more than the mechanics. Each literal has to map to the drawable it currently resolves to in the current build, or the fix changes what users see. The shared IDs must stay consistent everywhere. 2131099683 appears both here for total time and in ExamStatusIcon, so both get ic_time. 2131099727 is used in several places and always becomes ic_courses. 2131099720 is the score icon in both the course screen and the exam screen. One detail is worth keeping: the exam screen's timer icon, 2131099719, is a different ID from the course screen's time icon, so it becomes ic_timer, not ic_time. I should check each name against the current resource table before committing to it.

Besides this file, every other place that passes a raw resource integer needs the import and the named reference. The drawables need to keep these names in the resource set. A search for the 2131099xxx pattern afterwards should turn up nothing left over. The remaining assistant actions past the progress entry are worth checking too.

For tests, a Compose UI test could render the exam result card and the next-action header and check that each icon slot resolves to the expected painter, by comparing the resource ID passed in against R.drawable. A simpler guard also helps: a static check that fails the build if a painterResource call receives an integer literal. That check is what actually stops this from coming back.